The incoming-call answer and decline actions are typed out as raw strings wherever the intents are built and read. The ongoing-call notification id is likewise a bare number in two places. One typo would silently break answering, declining or refreshing a call. Each value should be defined once and shared.

Right now IncomingCallNotifier builds the answer intent for MainActivity with the literal action "com.obvino.mobile.CALL_ANSWER". It builds the decline broadcast to CallActionReceiver with "com.obvino.mobile.CALL_DECLINE". The code that handles them, probably MainActivity's onNewIntent and the receiver, likely compares against its own copies of those strings, and I still need to check that. I'll put both actions on a small shared holder rather than on IncomingCallNotifier, so the activity and the receiver can use it without depending on the notifier. The string values must stay exactly the same. A manifest intent-filter may name them, and a notification already posted keeps carrying the old action.

The same problem applies to 4012. HopForegroundService passes it to startForeground, and OngoingCallNotifier.update passes it to notify. If those two ever differ, update posts a second notification instead of refreshing the foreground one. I'll make it a single constant on OngoingCallNotifier. A test should check that the built answer and decline intents carry the expected action strings. It should also check that the handlers accept those intents.